Stock operations break when an item id contains an apostrophe, such as LJT-O'DELL. The quantity lookups and the withdrawal that goes through the FIFO stock records build their SQL by pasting the raw id inside quotes, so the statements fail or go wrong. Stock adjustments for these items need to work like any other item, and a test should cover it.

In the lager class, methods like antallPaaLager, antallPaaInnkjop, getAntallReservertUtenInnkjop and addToOrdre, plus the withdrawal path that queries varefifo, concatenate vareid straight into quoted SQL. An apostrophe in the id ends the literal early, so a stock adjustment for such an item cannot read its FIFO rows or its totals. For methods that only use the id in SQL, I'll escape it once at the top with DbUtil.addEscapes(String.valueOf(id), false). In the withdrawal method vareid probably has other uses too, so there I'll escape it inline in the four varefifo queries and leave the variable unchanged. Moving to parameterized queries would be the wider fix, but it doesn't fit the jData query(String) style used everywhere here. Any other method that puts vareid into SQL probably still needs a look.

For the test, in LagerJobTest I'll create LJT-O'DELL, book in 10, withdraw 4, and check that getAntallpaaLager returns 6. I'll also check that varebevegelse has the -4 movement under the doubled-quote literal, so the id is stored correctly and not mangled.